The add-page button on the home-screen widget should open the editor on a fresh, empty page. Today it probably lands on whatever page was last shown, so users end up writing into an old note instead of starting a new one.

The method that runs fiinote_open links documents "0" as simply opening the editor. It has no branch of its own next to "1", "2", "20" and "27". Only "20" calls newNote(). So a "0" link, which I believe is what the home widget's add button sends, probably just brings the editor up on the current page taken from settings. That would explain why the add button reopens the last page. I will make "0" take the same newNote() path as "20" and change the doc comment to say "0 a new page". I am not adding a separate branch or changing the widget to send "20", because existing widgets and links already carry "0".

A test should set the current page to an existing note, open the editor through the home widget's pageadd click, and then check two things: the editor's path is no longer that note, and its text is empty. The same test can also check that the plain page widgets hide the desk button bar and control bar.